In the settings screen's version display, the local variable called `versionName` actually holds the version code, and the version name sits in a variable called `version`. This misleads anyone reading or changing that code. The names should match their contents, and the shown version text must not change.

The block reads `PackageInfo` for our own package. It stores `pInfo.versionName` in `version` and `String.valueOf(pInfo.versionCode)` in `versionName`. It then builds the text for `tvAppVersion` from the `app_version` string, the name, a dot and the code. The output is correct, but the second variable's name describes the wrong field, which invites someone to swap them later. I rename them to `versionName` and `versionCode` and update the appends to use them. The appended values and their order stay the same. I keep the manual `StringBuilder` and do not reach for another source of the version, because the goal is clarity, not a change in behaviour.

Edge cases are unchanged. A null `versionName` still appends "null". `NameNotFoundException` is still caught and its stack trace printed. The int `versionCode` field stays as it is for now. The same naming tidy-up happens elsewhere, for example in `onNewToken`'s parameter. A test, or a quick check, should confirm that the displayed string is exactly the label followed by name, dot and code, just as before.